The view bindings look up their child views through a helper in a third-party image-loading package with an unclear name, d_2.p. That ties app layout code to library internals and makes the calls hard to read. The lookup should go through a clearly named helper in the app's own package instead.

Today DropdownItemBinding's bind method calls d_2.p from com.bumptech.glide to find iv_icon and then tv_type under the root view. A null result breaks out of the labeled lookup block, and otherwise it builds the binding with the LinearLayout root. The same pattern appears in ContactFooterBinding, ContactCardBinding, MainActivity's tab and layout setup, and PhoneNumberAdapter. So I want one readable helper in com.belvetia.contactinfoall, AppUtils.findChildViewById, that every caller uses. I am moving all callers over together rather than wrapping d_2.p in each file. That way the import of the glide class goes away everywhere.

Behaviour must stay identical. The helper has to return null for a missing child so that the break-lookup and missingId paths still produce the same failure naming the right id. Whether the old helper searched only direct children or the whole subtree still needs checking so the new one matches. A test should pin down both outcomes. Binding a dropdown row with both children present should succeed. Binding one that lacks tv_type should still fail on that id.